When card tokenisation fails, whether from a token error or a network error, the progress spinner stays on screen on top of the error alert. The form is meant to stay open so the user can retry, so the spinner should go away as soon as the failure is reported.

In CheckoutFrameActivity's tokenisation callback, both onError and onNetworkError clear FLAG_NOT_TOUCHABLE so the form takes input again, then call displayMessage with "Token Error" or "Network Error". Neither dismisses mProgressDialog, which was probably shown when the request started. The form is unlocked for touch, but the dialog stays up and covers it. The fix is to call mProgressDialog.dismiss() in both failure paths, next to the flag clearing. The success path probably already dismisses it or finishes the activity, but I still need to check that.

The callback stays pending and the activity must not finish, so I change nothing else. Dismissing a dialog that is not showing should be harmless, but if mProgressDialog can be null when a failure arrives, that needs a look. In the Robolectric test, the token-error case should pull mProgressDialog by reflection and assert that isShowing() is false, alongside the existing checks on the alert title, that no answers arrive, and that the screen is not finishing.